Two things in the main activity need fixing. Tapping the search or user-profile action can crash the app if the fragment manager has no added fragments at that moment, because the analytics "parent" lookup assumes at least one fragment exists. Separately, when the consent dialog reports an interaction, we grant every Firebase consent type even if the user declined something. The analytics taps should never crash, and an empty list should give no parent value. Consent should only be granted when the user did not refuse.

In the options-item handler, both the "Tap_Hladat" and "Tap_Profil" events fill the "parent" bundle entry from supportFragmentManager.fragments.last(). It takes the fragment's toString() and keeps the text before the first '{', which gives the class name. The existing comment admits that last() throws on an empty list. So a tap that comes before any fragment is attached, or after all of them are removed, crashes the app just to send analytics. I'll switch to lastOrNull() and chain the toString and substringBefore calls with safe calls. putString accepts a nullable value, so the parameter is simply null when no fragment exists, and I'll update the comment to say so. I'd rather not use a placeholder string like "none", because that would add a fake parent value to the analytics data.

The consent callback checks whether the data string contains interactionOccurred":true, then sets analytics, ad storage, ad user data and ad personalization to GRANTED with no further check. That records consent even when the user rejected it. I'll put the setConsent call inside a guard that runs only when the payload does not contain granted":false. The logEvent that follows stays where it is, so the interaction is still logged either way. This is string matching on the raw payload, just like the existing check. A refusal in any category blocks the blanket grant, and that is the conservative result. Parsing the JSON properly would be cleaner, but it is a larger change than this fix needs. The exact payload format from the consent SDK still needs a look, to confirm that a refusal shows up in that form.

Tests should check three things. With an empty fragment list, both menu actions log their event with a null parent and do not throw. A payload containing granted":false does not call setConsent. A payload with interactionOccurred":true and no refusal still grants all four types.